Several provider, coupon and reminder forms misbehave in ways the current tests do not catch. A VAT id type created from the provider form's type popup should be the one the provider is saved with, on both the add and the edit form. A coupon marked as unlimited should still print. A coupon whose life crosses the spring clock change should reopen with its saved life and keep its end date. A reminder time picked as 9:05 should show and reload as "09:05" and be stored as "2030-05-01 09:05:00". Each of these needs a regression test.

The reminder case is the one I can trace directly. `ReminderTimeTextRunnable` builds the time with plain concatenation, so hour 9 and minute 5 become "9:5". The edit path in `ReminderCreateActivity` puts the whole second half of `getDateRemind()` into the time field, which is the stored HH:mm:ss, so a reopened reminder shows seconds that the picker never writes. The existing reminder test hides both problems because it sets "09:30" straight into the time TextView and skips the picker. I am padding the runnable's output with `String.format(Locale.US, "%02d:%02d", ...)` and cutting the loaded time to its first five characters. That way the picker and the edit form write the field in the same format.

For the test I replace the direct setText. It clicks `drc_tv_time`, takes the `TimePickerDialog` from `ShadowAlertDialog.getLatestDialog()`, calls `updateTime(9, 5)`, presses the positive button and settles. I chose 9 and 5 because both need padding. The test then checks "09:05" on the create form and again on the reopened edit form. It also checks that the adapter's `Reminder.getDateRemind()` is exactly "2030-05-01 09:05:00", which pins the whole stored string and not just the label.

For VAT types I add a small helper, `addVatType`. It picks row 0 of the type popup through the existing `pickVatType`, enters the name in the input dialog's EditText, presses positive and idles the main looper, since the insert and the selection probably post back to it. The test creates a provider with a new type "EORI" and asserts that `business.vatype` equals the `typevat` id for that name. It then edits the same provider, adds "LOCAL ID" and asserts again. I am asserting against the row that the type name resolves to, not against a fixed id, so the test does not depend on how many types are seeded. Whatever fix lands in the provider activities still needs a look on both add and update, because both share this popup.

For the unlimited coupon, the test checks `dialog_addcoupon_cb_indet`, saves, long-presses the first row and chooses the print option. It drains every started activity and keeps the one aimed at the "es.valrarex.printerplus" package. Draining the whole list matters because other intents may be queued ahead of it. Afterwards quantity should stay "0" and printeds should become "1". So an unlimited coupon prints without a stock of zero refusing it, and the print is still counted.

The coupon life case depends on the time zone. I set the default zone to Europe/Madrid and insert a coupon directly through `TestSupport.db()` that runs from 2027-03-01 to 2027-03-31 23:59:59, a span that probably includes the spring clock change there. Then I open the edit form. The life spinner should come up at position 0, and after saving, the end date should still begin with "2027". I restore the original zone in a finally block so the other tests are not affected. The year check is deliberately coarse. It catches an end date recomputed from a wrongly matched life, without tying the test to one exact formula. The coupon fix itself lives in the coupon activities and still needs checking there.

Alongside this, the inventory tests gain a `newItem` builder that does not insert, so an item can be changed before it is stored. `ItemUpdateActivity` now sets the expirable checkbox from the stored item and rounds the margin with `Math.rint` instead of truncating it. The new tests cover a sale-price-only item and the rounded 50% margin for a 1.20 sale and 0.80 buy.